The global dialog contents name their callbacks inconsistently. The bind-phone dialog still reads `cancelAction`, `confirmAction` and `noShowAction`, while `onClose` already exists elsewhere on the sealed `GlobalDialogContent`. Its text styles also pass `fontColor` to `customTextStyle`, although other dialogs pass `color`. The bind-phone dialog should use the same `on…` callback names and the same `color` argument as the other dialogs.

Nothing visible should change. The dialog should look the same, and back, the close icon and both buttons should do exactly what they do today. Callers should see one naming scheme across every global dialog.

Today `BindPhoneDialog` has three exits. The local `dismissDialog()`, used by both the back press and the close icon, calls `GlobalDialogController.instance.dismiss()` and then `content.cancelAction`. The secondary button dismisses and then calls `content.confirmAction`. The primary button dismisses and then calls `content.noShowAction`. The five text styles in this file (title, description, both button labels, and the `BindPhoneTip` text) build `customTextStyle` with `fontColor = Color(...)`. Other dialogs, such as `PracticeDoneDialog`, already pass `color =`, so the two forms coexist.

The goal is one vocabulary across the sealed `GlobalDialogContent`: `onCancel`, `onConfirm`, `onDismiss`, and here `onNoShowAgain` for the "don't show again" path. The old `noShowAction` doesn't say what it means, so the new name should. The `customTextStyle` argument settles on `color`. Once the content classes and the style helper use these names, the old names in this file probably stop compiling. That is why every reference here has to move in the same step, and the comments that name the callbacks should be reworded to match.

One alternative is to keep the old names as deprecated aliases on the content class. That would leave the two schemes side by side, which is the problem I'm trying to remove. It is cleaner to rename at the declaration and fix every call site. The same rename touches the other dialogs too (badge, print, practice, practice-done, upload-book), so this file is one part of that sweep.

The behaviour has to stay exactly as it is. The secondary button maps to the confirm callback and the primary button to the no-show-again callback, which reads oddly, but it is existing behaviour and I keep the mapping as it is. The order also stays the same on every path: dismiss the controller first, then invoke the callback. The back handler is registered before the null check on `currentContent`, and I leave that untouched. The colour values move over as they are: `0xFF0C0C0D`, `0xFF6C6C6D`, `0xFFA8AEBC`, `Color.White` and `0xFF797979`, so nothing renders differently. I still need to check that no other caller passes `fontColor` or the old callback names on `BindPhoneDialogContent`, wherever the dialog is shown.

A test should pin down the behaviour. Back and the close icon each call `onCancel` exactly once. The secondary button calls only `onConfirm`. The primary button calls only `onNoShowAgain`. In every case the controller's content is cleared before the callback runs.